In the messaging service, several local variables and one parameter have names that hide what they hold. The background-count updater takes a flag called "isZero", but it really means "the app is going to the background". The idle check stores elapsed time in "v". In the place-sharing and chat-message handlers, the sender's JID is held in "userId", and the contact's picture URL is held in "type". Anyone reading or reviewing this code has to work out each meaning from the context. I want these names to state what the values are, with no change in behaviour.

The service keeps a background counter behind BACKGROUND_LOCK. updateBackgroundCount decrements it when its boolean is true and increments it otherwise. The doc comment above it already warns that every increment must be matched by exactly one decrement. The parameter name "isZero" suggests the caller is reporting a counter state, when in fact a true value means "moving to the background" and lowers the count. Naming it toBackground makes the mapping from argument to decrement readable at the definition. A parameter rename does not affect callers in Java, so nothing else has to change.

In the connection-probe block, the code subtracts actv5.imSession.lastActivityTime from the current time and compares the result against 60000. When it is larger and the "offline" setting is false, it calls checkConnection. The result is stored in "v". The comment already speaks of 60 000 ms with no activity, so idleTime matches the intent and ties the variable to the comment. The comparison, the threshold and the offline guard stay exactly as they are.

The message-handling switch has a case 20 for place information. It pulls a PlaceInfo from index 1 of the message's object array and a string from index 0. That string is used as the key into actv5.contacts, so it is the sender's JID. Elsewhere, the text handlers use it as the notification tag and parse it as the intent's data URI, which identifies the chat peer. Calling it fromJid describes what it is, and it matches the comment that says the array holds the sender id at index 0. I considered "senderId". I prefer a JID-flavoured name because the value is passed straight to Uri.parse and keyed into contacts, so it is the protocol address, not an internal numeric id.

In the toast branch of the chat handler, contact.getUrl() is assigned to "type" and passed to AppUtils.showMessageToast alongside the nickname and the text. It is a URL, probably the contact's avatar image, so "type" is actively misleading. I rename it to avatar. I should confirm in AppUtils that the matching parameter really is the image reference, and that nothing else in this scope already declares a variable by that name. Each renamed variable is block-local within its switch case or branch, so there is no shadowing risk across cases.

This is deliberately a rename only. The comment in case 20 notes that a sender missing from contacts dereferences null after the place is saved. The same unguarded contacts.get pattern exists in both chat branches. Fixing those would change behaviour and deserves its own change. I keep this one mechanical so review stays trivial. I also leave the odd class name myservice and the oddly named Oinvitation string alone, since renaming the class would ripple into the manifest and other files.

No tests should need updating, because no public signature or behaviour changes. A compile is the main check that every use site picked up the new names. If the behaviour ever gets coverage, the useful things to pin down are these. A true argument to updateBackgroundCount lowers the count and false raises it. The probe fires only when the idle time strictly exceeds 60000 and offline is false. Notifications for a chat are tagged with the sender JID under id 666.